Opening the private folder always asks for the PIN, even right after someone resets it by answering their security question. That makes them enter a PIN they have only just replaced. They should get in once without the prompt. Screens also need an easy way to show short messages and log events.

Right now MediaUtils holds only static helpers and type-name constants such as setPublicFromPlaylistType and moveToPrivateFromPlaylistType. Nothing tells the private folder whether it should ask for the PIN, so it always does. The reset-by-security-answer screen and the PIN gate are probably separate screens. I could pass a flag between them as an intent extra. A single static boolean in MediaUtils is simpler, because any caller can set it and the gate can read it. It defaults to true. The reset sets it false, and the gate has to set it back to true after skipping once, or the PIN check stays off. After process death it starts at true again, which is fine.

The new screens also need a toast and an analytics event. I'm adding showToast, which must be called on the main thread; the doc comment points other threads to showToastOnMain, and I still need to check that helper exists. logEvent just passes the name to logToFile. A test should check three things: a reset skips the PIN once, the next entry asks again, and logEvent writes the given name.